Request signing reads the current time from the whole session object held in the server config, so there is no way to supply a corrected or fixed time without a session. Signed requests should take their timestamp from a standalone time source, independent of the session, still falling back to the device clock when none is set.

Right now the interceptor takes the path by cutting the URL at one character before the end of SERVER_ADDRESS. It builds the timestamp from ServerConfig.session?.getCurrentTimeMs(), or from System.currentTimeMillis() when there is no session. It truncates that value to whole seconds and signs it together with the path. The only thing the interceptor wants from the session is the time, but that ties signing to a session existing. Before login, or in tests, I cannot give it an adjusted time. I'd rather not build a fake session for that. Instead I'll have ServerConfig hold a small time source on its own and read getCurrentTimeMs() from it, keeping the same null fallback and the same seconds conversion. The comment needs updating to match.

ServerConfig needs the new field, and whatever sets the session today probably has to set the time source too, or the session can implement it. Other callers that read session time for signing-related work still need a look. A test should set a fixed time source and check the timestamp is that value in truncated seconds, so 5999 ms gives "5". It should also clear the source and check the timestamp follows the system clock.